The shared Swing test helpers for dialogs and direct database access have names that read poorly next to each other. Their class carries a redundant "test" suffix, and the call that runs an SQL update is named like a generic "run". We want the class and the update call renamed so that test code reads clearly, with test behaviour unchanged.

In this test class the statically imported helpers are executer, fenetre, lancer and selectionnerAgent from DialoguesDeTest. executer sets BRUT to 0 in grh_paf.PAF_AGENT_HISTO for agent 1 before the Calcul button is clicked, so the test can check that the server rebuilds the cumuls. The name executer does not say that the call writes. Next to valeur, which reads a single value, a name meaning "update" (maj, mise à jour) makes the read/write pair obvious. The class name also repeats "test" for something that only ever lives in the test tree.

I am renaming the class to Dialogues and executer to maj outright rather than keeping old-named delegates, because half-migrated imports would leave two vocabularies in the suite. That means every test class importing these helpers has to switch at once, including the agents, budget and select tests, which probably covers more files than the ones I touch first. Calls that pass bound parameters after the SQL must still compile against the renamed method. No assertion changes. The existing tests, this one included, still pin down the same behaviour: after BRUT is zeroed, Calcul recomputes it from the elements.